The device API class no longer lines up with the shared networking layer and the data-source interface it implements. The request builder helper, the response logging and error-check calls, the cache helper, the list-body accessor, the template description parameters, the print-server conversion and the filtered-devices method name have all moved on elsewhere, so the class falls out of step with the sibling router and device clients. Bring it back in line with those shared contracts so the project builds, with device update, list, lookup and delete behaving exactly as they do today.

Every call in this class follows the same steps. It resolves an endpoint with fetchByKind and builds a RequestBuilder. It passes that to CommonUtils.prepareRequest and executes it. It calls recordResponse with a null body, then checkResponse. It decodes a GenericResponse, and on a body-level failure it records again with the decoded response before throwing CodedException. It unwraps responseData or throws EmptyBodyException. The sibling clients now use StatementFactory.create, logMetrics and throwApiError for these steps, and the comments there describe the same record-before-check order. I want this class to use the same names so that it matches them and uses what the base class now exposes.

The other changes come from the same shift in shared types. EQTemplateDescription now takes title, fields and respFields in place of type, label and attribute. I keep the lists as they are: four entries for the basic form, eight for the expanded form, with each label still paired by index with its attribute. I reword the comment about parallel lists to use the new names. The list body's inner collection is now reached through nodes, not a second body. The print-server conversion is now an extension on the request body, so the call becomes data.body.asPrintServer(). The exact, case-sensitive "Printer" check that decides when to call it stays the same. The interface method is now getPrintableDevices, so I rename the override. Its body still fetches the full list and filters it on the client, and it still returns an empty list when nothing matches.

Two imports need aliases. The interface is now datasource.DeviceApi, which clashes with this class's own name DeviceApi. Importing it as DeviceDataSource keeps the class declaration unchanged and avoids the clash. The band helper is now isWirelessFiveOrSixGhz. Aliasing it to is5or6ghz keeps its call sites in this file as they are. I prefer the aliases to renaming the class, because other code probably refers to DeviceApi by that name.

The cache handling needs the most care. Today a non-forced read calls useCache(), so caching is something the request opts into. The shared helper works the other way round: it adds no-cache headers. So the condition becomes "if isForceRefresh, set no-cache headers". This keeps the intent in the existing comment: cached responses are allowed only when a refresh is not forced. The difference is that a non-forced request now carries no cache directive at all, where before it was marked as cacheable. That should match what the sibling clients do, but whether the HTTP client caches by default still needs a look. I apply the same change to both getDevices and the single-device lookup by MAC address, which still sends the address under "MACAddress".

The ordering rules have to survive the renames. logMetrics with null must run before throwApiError, so that a failing HTTP status is still logged. A body-level failure must log a second time with the decoded response and then throw CodedException with responseCode and responseStatus. A success with null responseData must still throw EmptyBodyException and not return an empty value. The delete call still appends the device id as its own path segment. Callers of getFilteredDevices elsewhere will need to move to the new name, and I still need to check them.

Tests should confirm the following. A forced refresh adds no-cache headers and a normal read does not. Only an exact "Printer" type sends the print-server form. On an error status the response is logged once before the exception, and on a body failure it is logged twice. The device list comes back from nodes. getPrintableDevices returns an empty list when there is no match. The basic and expanded technical-information templates keep their labels and attributes paired at the same positions.